The panel's overall state comes from whichever visible field happens to be checked last, not from the worst one. If the date field reports state 4 and a field checked later reports 2, the panel reports 2, so a serious problem is hidden by a milder one further down the form. The panel's state should instead be the highest state among its visible fields that report 1 to 4, whatever order they are checked in. The same issue appears in the sibling panels, and they should all behave the same way.

Right now getEstado starts at -1 and goes through the visible children one at a time: getAqFecha, getAqIntTextFieldBimestre, getPePanelIdPersonal, getAqIntTextFieldOFN and getAqIntTextFieldQuincena. For each visible child, a state of 4 sets the result to 4, a 3 sets it to 3, and a 1 or 2 sets it to 2. Any other value leaves the result alone, and a caught exception ends the checks early. Each block simply assigns its value, so the last matching visible field decides the result. The doc comment even warns that moving the blocks around changes the answer. That is the bug. Callers read this number as "how bad is this panel", and a later field in state 2 can hide an earlier field in state 4.

The code suggests two other fixes. One is to reorder the blocks, but any fixed order still lets a later field hide an earlier one, so that only moves the problem. The other is to collect every child state and compute the result at the end, which restructures the method for no real gain. Instead I keep each block and make the 3 and 2 branches take Math.max of the current result and that value. The 4 branch can keep its plain assignment because 4 is already the top of the range. Starting from -1 still works, since the max of -1 and 2 or 3 is just 2 or 3. State 1 still maps to 2, and unknown values and invisible fields still change nothing. If an exception occurs, the method still returns the value reached so far, which is now the highest state seen up to that point.

The doc comment has to change too. It should say the result is the highest state among the matching visible fields, and it should drop the warning about reordering. The sibling panels use the same overwrite pattern and need the same fix. That includes the two-child panels, TONPanelOtrosPagos6, the panel with the person panels, and the one with the employee group box. Their comments and worked examples need updating as well: "date 4, employee 2 gives 2" becomes "gives 4". The person panels in one of them only check state 2, not 1. I leave that as it is.

A test should cover these cases:
- Date visible in 4 and quincena visible in 2 gives 4.
- Date in 3 and a later field in 2 gives 3.
- An earlier field in 2 and a later one in 4 still gives 4.
- An invisible field in 4 is ignored.
- A lone visible field in state 1 gives 2.
- No visible fields, or only unknown states, gives -1.